The comment-done test for flight comments only checks the thank-you tip and the recommendations. The done page also shows the user's good-comment counts per category, such as restaurant and sight, and nothing covers that today. A regression there, like the counts never being fetched after a send or being shown under the wrong label, would go unnoticed. I want the flight-comment done-page test to also confirm that the good-comment counts load for the new comment and appear with their category labels.

The test sends a flight comment through GSCommentUtil.goWithActivity, and PathReplies answers the add call with commentId 9 and globalPoiId 77. It then checks that the recommend request carries flightNo MU5101. It waits until the done page's texts contain "Bund|", then asserts the tip halves and the "返回" button. Nothing stubs or checks the good-info request, so the counts section goes untested. If that request gets no reply, the section probably just stays empty without failing anything.

I'll add a reply on "/restapi/soa2/13444/json/getCommentGoodInfo?commentId=9". Its result has two entries: type 12 with goodCount 4, and type 11 with goodCount 2. Keying the reply on the commentId query pins that the page asks for the id the add call returned, not some other value. I'm assuming the done page issues a GET with that exact query. I still need to confirm the path and parameter form against the request code, because PathReplies probably matches on the full path including the query string. I'll also update the class doc to mention the counts.

Timing needs care: the counts and the recommendations come back independently. So the wait has to cover both, with "Bund|" and "已发表4条" in the same idleUntil condition. Waiting on only one could race. The final assertion checks the full rows, "我的餐厅优质点评： 已发表4条|" and "我的景点优质点评： 已发表2条|". That pins that type 12 maps to the restaurant label and type 11 to the sight label, and each count lands on the right row. The punctuation and spacing must match what the page renders exactly.